Scripts need a way to reach a NativeFloatBuffer. Today there is no way to hand one to script code as its script-facing counterpart. A buffer should map to exactly one script object, so every script sees the same wrapper for it.

NativeFloatBuffer today holds only the direct FloatBuffer. It has engine-side helpers such as the attribute pointer setup that calls glVertexAttribPointer, but nothing that yields a JAVARuntime.NativeFloatBuffer. I'll add toJAVARuntime(). It builds the wrapper lazily on first call and caches it in a transient field, so repeated calls return the same object. That keeps identity stable for scripts, and the cached wrapper stays out of serialization. A fresh wrapper on each call would be simpler. But it would break reference equality in scripts and allocate on hot paths, so caching is the better choice. The same pattern goes into NativeIntBuffer.

The wrapper's constructor, which takes the engine buffer, has to exist in JAVARuntime. I still need to confirm that. Because the field is transient, a deserialized buffer gets null there and simply rebuilds the wrapper on its next call. There is no locking, so two threads calling at once could each build a wrapper. That is probably acceptable for script access. A test should check that two calls return the same instance and that the wrapper refers back to this buffer.